LoansTest and TransferTest each keep their own private copy of the same helper that returns an account's most recent transaction from the server's JSON. The duplication should go, so that both tests read the latest transaction through one shared implementation and the two copies cannot drift apart.

LoansTest has a private static `last(JSONObject account)`. It takes the account's "transactions" array and returns the element at length minus one. One loan test uses it to assert that the newest transaction on the fourth account has amount "150.00". TransferTest has an identical private copy. Two copies of one small helper means every fix has to be made twice, so I want one home for it.

I'll keep the helper in TransferTest, relax it from private to package-private, and add a short doc comment saying it returns the account's latest transaction. LoansTest then calls `TransferTest.last(...)`. Its own copy goes, and so does its `JSONObject` import, which nothing else in that file should need any more. I probably should check that. A separate test utility class would also work, but for one helper shared by two tests in the same package, package visibility is the smaller change. Behaviour stays the same: an empty transactions array still fails the same way. The existing assertions on balances and the "150.00" amount already cover this, so no new test is needed.